Two screens, AddPhoto and AddImageActivity, each hold their own copy of the same upload-finished flow. When the upload returns, the screen shows the server's "errstr" message in a dialog. When the user presses Ok, it reloads the user's details behind a "waiting..." spinner and then opens the next screen. The two copies differ only in which user id they reload and where they go afterwards. Keeping them in step by hand is error-prone. I want one shared flow that both screens use, with each screen keeping its current destination and launch flags.

Today each screen's upload task ends in onPostExecute. It dismisses its progress dialog and builds an AlertDialog from jsonObject.getString("errstr"). Pressing Ok starts a private inner UserDetailsAsyn. That task shows a non-cancelable "waiting..." ProgressDialog and calls new WebService(mContext).userDetails1(userid, "1") in the background. It then starts an Intent and calls finish(). In AddPhoto the destination is StaggerMainActivity with FLAG_ACTIVITY_CLEAR_TOP, using the activity's userid. In AddImageActivity it is MyProfileDetails with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, using LoginActivity.userid. Everything else is copied line for line.

Because the copies are non-static inner classes, they capture their outer activity and reach mContext, userid, startActivity and finish implicitly. That is why they could not be shared. The only real differences are the activity, the user id and the final Intent. So I'll turn those into parameters. I'll add a static helper on AddPhoto that takes the Activity, the answer JSONObject, the user id and the Intent to open. I'll also make UserDetailsAsyn a static nested class that holds those three as final fields. Its onPostExecute then calls screen.startActivity(next) and screen.finish().

I considered a separate utility class. Putting the helper on AddPhoto is the smallest move, since AddPhoto already owns one copy and is in the same package, so AddImageActivity can call it directly. A static nested task also stops an implicit outer reference from being the hidden coupling. It still holds the Activity explicitly, so its lifetime is no different from before.

There are ordering details to keep. The caller dismisses its own upload progress dialog before calling the helper. Previously that dismiss sat inside the try, and now it sits outside. The try/catch around getString stays inside the helper, so a missing "errstr" still only prints a stack trace and shows no dialog, as before. The Intent is built eagerly with mContext before the dialog appears rather than at the end. That is harmless, because it carries no data that changes in between. AddImageActivity loses its AlertDialog and DialogInterface imports. AddPhoto needs android.app.Activity. AddImageActivity still needs ProgressDialog, Intent and AsyncTask for its own upload task, so those imports stay.

A test should pin down the following. For both screens, the errstr text appears in the dialog. Pressing Ok triggers userDetails1 with the right id and "1". The started Intent targets the right class with exactly the right flags. The calling activity finishes afterwards. A response without "errstr" should still not crash.